The logging helper's short level methods (debug, info, verbose, error) are being replaced by prefixed names (logDebug, logInfo, logVerbose, logError). The transfer screens still call the old names. That includes the send-money review screen, which logs transfer speed, the FDIC flag and the account-services refresh. These call sites need to move to the new names so the module keeps compiling against the updated logger. Log tags, messages and behaviour must stay exactly as they are, so the existing diagnostics keep appearing unchanged.

The review fragment writes several diagnostics through AppLogger. Two debug calls print transferSpeed and the raw TN_TRANSFER_SPEED argument after they are read from the bundle. One info call prints the TN.FDIC.ENABLED property inside the guard that checks ssoData and its CE properties. In the success path of updateAccountPairServices, debug calls record "Success" plus the result. They also log the RqUID of the account services before and after the replacement and storeValue("SSOVALUE", ...), and "Object Null" when parsing yields nothing. All of them use the short method names that the logger is moving away from.

The fix is a pure rename of each call: debug becomes logDebug and info becomes logInfo. The arguments stay character for character the same. I am not tidying messages or tags here, even where they are duplicated or oddly worded. That would make the rename harder to review and could break anyone grepping logs for the existing text. I am also leaving the calls in their current positions. The RqUID log that runs before the replacement depends on ssoData and its account services being non-null, as the comment there notes. Moving or guarding it would be a behavioural change outside this task. Putting a shim back into AppLogger under the old names is another route, but it would leave two spellings alive, so I update the callers instead.

Other fragments need the same treatment: TransferFundFragment (verbose and debug), RecurringPaymentFragment (debug, info and error) and AccountDetailFragment (debug and info). Further files probably call the old names too. I should search the whole project for each old name on AppLogger so nothing is left to fail the build. The logger itself probably needs checking to confirm that each new method takes the same tag-and-message pair.

There is little logic to test. A successful compile of the module is the main check. If the logger can be observed in tests, a check that updateAccountPairServices still emits its debug lines on success would help. One case is valid account services; the other is a null parse, which should give "Object Null". Each should use the same tags and messages, which confirms the rename routes to the same level.